The `$define()` setup in the calculator window is noisier than it needs to be. Each of the nineteen widgets (the result edit box and all the buttons) is first created into a throwaway local, has its properties initialized there, and is then copied into its field through an explicit cast. The window's own reference is also assigned through a cast. This boilerplate makes the long method hard to scan and easy to get wrong when a widget is added. The widgets should be built straight into their fields, with the same behaviour, order and parent window as today.

Right now `$define()` starts by setting `主窗口 = (窗口) this`, then configures the window. After that it repeats one three-statement pattern for each widget. For the result box it declares a local `编辑框Impl 编辑框结果Impl = new 编辑框Impl(主窗口)` and calls `Objects.initializeProperties` on that local. Only then does it assign the field with `编辑框结果 = (编辑框) 编辑框结果Impl`. Every button follows the same steps with `按钮Impl` and a `(按钮)` cast: 按钮退格, 按钮清空, 按钮0 through 按钮9, 按钮点, the four operators and 按钮等于. Position, size and appearance setters run afterwards against the field.

The casts look redundant. `Calculator` extends `窗口Impl`, so `this` is probably already assignable to a `窗口` field. The `编辑框Impl` and `按钮Impl` types are probably implementations of `编辑框` and `按钮`, so plain upcasts would do. The locals exist only to carry the object from construction to the field. I still need to confirm the declared types of these fields and the interface relationships, because the simplification depends on them.

I plan to write `主窗口 = this` and construct each widget directly into its field, for example `按钮退格 = new 按钮Impl(主窗口)`. Then I call `Objects.initializeProperties(按钮退格)` on the field. I could keep the locals and only drop the casts, but that still leaves a second name per widget for nothing. Typing the fields as Impl classes would be a wider change, and the rest of the class probably relies on the interface types. Assigning into the field keeps each block at two statements and keeps the interface-typed field as the single reference. I'll rewrite the explanatory comment above the first widget so it describes the new sequence: construct into the field with 主窗口 as parent, initialize properties, and set position, size and look last.

One subtle difference is that the field now holds the object before `initializeProperties` runs, where today it is assigned afterwards. If property initialization or the widget constructor triggered callbacks that read the field, they would now see the widget rather than null. That seems harmless, but I should check it. I also need to confirm that `Objects.initializeProperties` accepts the interface type. If it is declared to take a concrete Impl class, passing the field would not compile, so I'll look at its parameter type. The opening comment still holds: 主窗口 must be assigned before any widget is built, because each constructor receives it as the parent. That ordering stays the same.

No other file needs to change. The edits are confined to `$define()`. The nineteen widget blocks and the window assignment are mechanical and identical in shape. I'll go through them carefully so that no block ends up initializing the wrong field or keeps a stale local name.

A test should pin down that after `$define()` every widget field is non-null and is an instance of its Impl class. It should also check that each widget's parent is the calculator window itself. Property defaults should match what they were before, such as 透明度 255 and 可视 true on each widget. A simple compile plus a launch of the calculator, tapping a few digits and 按钮等于, would confirm the wiring end to end.